When a picked image is over the size limit, the upload helper reports LimitFail but can also delete the user's original file from their device. It can also leave a scaled temporary file behind after a failed compression. Separately, downscaling very large photos decodes them at full resolution and can run out of memory. The original must never be deleted, temporary files must be cleaned up, and huge images must scale without crashing.

In the size-limit branch the helper calls file.delete() on whatever file is being checked. When that file is still the user's original selection, and no copy or watermark step has replaced it, this removes a photo the user never meant to lose. The same goes for the compression path, where compressedFile.delete() runs unconditionally. If compression returned its input, that input could be the original too. scaledFile is never deleted there, so an intermediate scaled copy is probably left behind whenever the compressed result is too big. My fix compares absolutePath against originalFile and deletes only files that differ from it. I delete both compressedFile and scaledFile under that check, since either may alias the other or the original.

In the scaling function the full bitmap is decoded with BitmapFactory.decodeFile before the scale is applied. For a 6000x3000 or larger image, that allocates the whole pixel buffer. I pick a power-of-two inSampleSize by doubling while the longest side divided by twice the sample is still at least maxDimension. The decoded bitmap then stays at or above maxDimension, and the existing scale step brings it down exactly. The scale itself is computed from the original w and h. I still need to check that the later scaling uses the decoded bitmap's real size rather than that factor, or the result will come out too small. A test should confirm that the original survives a LimitFail, that the temp files are removed, and that the output dimensions for a large input are correct.